The order repository no longer compiles against the current remote order service and domain model. It still imports order, payment and tips types from old packages and calls remote methods by names the service no longer uses. It needs to build again against the current service and the app.cart, app.delivery, app.tips and payment types, without changing its behaviour. Paging must still echo the requested page and size. Only successfully mapped orders should reach observeOrders(), and nullable arguments must still pass through untouched. Until this is fixed, nothing that depends on order data can build.

Right now OrderRepositoryImpl refers to entity.OrderEntity, model.Order, model.PaymentMethod, tips.TipsReceipt and the tipsdata types. Through factory.remote() it calls getOrders, getOrderByNumber, sendTips, isWithinRange, scoreOrder, updateOrderStatus and getCourierRoute. The service layer has since moved to app.cart.Order, app.delivery.Order, app.delivery.Session, app.tips.TipsReceipt and payment.PaymentResult. Its placeOrder now takes the rating products and an OrderScore. The OrderApi contract the repository implements also drops nullability on its return types: Single<Order>, Single<Boolean>, Single<CourierRoute> and so on. So the repository is out of step on both sides, the types it imports and the methods it calls.

I want to keep the repository body stable, so I'll use import aliases. app.cart.Order becomes OrderEntity, app.delivery.Session becomes PaymentMethod, and app.tips.TipsReceipt becomes TipsReceiptEntity. The adapter and service already alias app.delivery.Order and app.delivery.Session, though under the names OrderRating and PaymentPayloadRq. I could rename every use in the body instead, but that touches far more lines for no gain in behaviour. One oddity is that TipsReceipt and TipsReceiptEntity now alias the same class. That means the tips mapping becomes close to an identity, and I'll need to check that the mapper's signature still fits. For the remote calls, I'll switch to getOrderPage, getOrder, createPayment, isInZone, placeOrder, setOrderFlag and getRoute rather than add forwarding methods with the old names. Forwarding methods would leave two names for every call. placeOrder clearly exists on OrderService. I still need to check the other six against whatever factory.remote() returns, along with their parameter types.

Some edge cases have to hold. In the tips call, reference and payment stay nullable and pass through unchanged. In the status call, status and flag stay nullable, and OrderApi now declares status as String?, so that fits. The score passed to placeOrder has to be the OrderScore type. The getOrder path keeps doOnSuccess(::publishOrder), so a failed request or failed mapping still pushes nothing. Since OrderApi's returns are now non-null, I need to confirm that toOrderPage, mapOrder, toTipsResult, mapScoredOrder and toRoute all return non-null values. StoreMapper now takes payment.PaymentResult and no longer needs a cart mapper, so its wiring should probably be checked too.

Tests should pin down a few things. getOrders passes page and size to the remote call and copies them into the returned OrdersPage. The order lookup publishes exactly one order on success and none on error. The tips call and the status call forward null arguments as they are. modifyOrder forwards the order id, the rating list and the score to placeOrder. isWithinRange and getOrderById delegate to the renamed remote calls.